Three problems in the file-backed arrays need fixing. Reading serialised data into a small two-dimensional byte array that already holds rows should add the new rows after the existing ones. A large two-dimensional int array should read back rows at the width they were written with, not at its own width. A double-array heap should hand out a block reused at the end of its storage with every value zeroed, not with stale values. Each needs a regression test.

I'm adding three focused tests, each pinning one read or allocate path. For SmallTwoDimByteArray, I build an array with no rows and width 2, set rows 0 and 1, write it, then read the same bytes back into that array. The array should now have four rows, with the copies at rows 2 and 3, so the test checks size 4, that getAt(1, 0) is still 3, and that getAt(3, 1) is 4. The read path probably starts writing at index zero, or places rows wrongly, instead of starting at the current size. I still need to confirm which.

For LargeTwoDimIntArray, I write an array of width 3 and read it into one made with width 1. The row must come back as {7, 8, 9}. This means read has to take the width from the stream rather than trusting the receiving instance. Truncating or rejecting the data would lose information, and the stream is the authority on its own layout. The fix may also need to change the instance's stored width, and that path still needs a look.

For OneDimDoubleArrayHeap over a SmallOneDimDoubleArray, I allocate two slots, set slot 1 to 5.5, free the block, and allocate two again. Slot 1 must read 0.0. The edge case is a block that sits at the end of the backing store. When it is freed and handed back out, the backing array probably keeps the old values, so allocation has to clear them. The check is an exact comparison, with zero tolerance.